In the showtimes date selector, two things go wrong. Restyling the picker highlights the first date even when another date is selected. A tab that was once marked disabled stays unclickable after the dates change, even if its new date is available. Styling should follow the real selection, and each tab's enabled state should match its current date.

Right now setDatePickerViewStyle calls applyTabStyle on every tab and then always calls applySelectedTabStyle(0). Its own doc comment says it marks index 0 as selected whatever tab is actually selected, so the highlight jumps to the first date whenever the style is set after the user has picked another day. The fix is to pass getSelectedTabPosition() and to reword the comment to match. One edge case still needs a look: whether applySelectedTabStyle handles -1 when no tab is selected.

In the tab setup loop, the code only ever calls setEnabled(false) and setClickable(false), and only when the ShowDates entry's getIsDisabled() is TRUE. Tab views are probably reused when showDates changes, so a disabled flag never gets cleared. I'll compute the disabled boolean once and always set both properties to its negation. That way a null tabDate or a non-TRUE value re-enables the tab. Tests should cover two cases: restyling keeps the highlight on a non-zero selected tab, and a date that goes from disabled to enabled becomes clickable again.